The payment-type adapter's click callbacks in the waybill confirmation screen no longer match the listener interfaces. Those interfaces now name their methods without the "on" prefix, so the screen fails to compile. The screen should build and keep its empty handlers.

In ConfirmWaybillActivity, after queryBalance, mAdapter gets three anonymous listeners: ItemPart1ClickListener, ItemPart2ClickListener and ItemClickListener, all typed on PayTypeBean. They override onItemPart1Click, onItemPart2Click and onItemClick. The project is dropping the "on" prefix from its own callback interfaces; the same pattern shows up elsewhere with itemClick and ClickUtils' click. So these @Override methods probably no longer match anything, and compilation breaks. I rename them to itemPart1Click, itemPart2Click and itemClick and keep the same parameters (View, model, position) and the same empty bodies, so behavior does not change.

Keeping the old names through default methods on the interfaces would preserve two spellings and hide mismatches. Renaming at each call site keeps @Override honest. I still need to check the interface declarations and the adapter's invoke sites for the new names. The handlers are empty, so the only useful check is that the screen compiles and that tapping a pay-type row does not crash.